Every caller of `FlowContext.getBean(SomeSettings.class)` still casts the result back to the same class it just passed in. The casts are noise and hide what the lookup actually returns. The wanted outcome is that bean lookups across the actions, validators and GUI classes read cleanly, with no casts.

In this action, both `initialize` and `transition` fetch the `DBConfigToolSettings` bean with `flowContext.getBean(DBConfigToolSettings.class)` and cast it explicitly to `DBConfigToolSettings`. The same pattern appears in many validators, actions and the summary GUI, for `DBConfigSettings` and `TemplateConfigSettings` as well. Dropping the casts only compiles if `getBean` is generic in its class argument and returns `T`. I need to confirm that, or make it so, before touching callers. Otherwise every site stops compiling.

I could keep the casts and just suppress warnings, or add typed helper getters for each settings class. Removing the redundant cast is the smallest change, and it stays uniform with every other lookup. Runtime behavior should not change: the same object comes back, and a missing bean still yields whatever it yields today. Callers that wrap the call in extra parentheses, like `SnapshotSrcDBAction`, only need the cast dropped. Any other callers not yet updated still need a look. A full compile is the real test, plus a quick run of a flow that uses this action.